The generated injection factory for AppAuthRequestConfigProvider is typed against an unclear interface, a_2 from the yn package, and not against the standard javax.inject.Provider. Its class signature, its six stored suppliers, its constructor and its static create method all use a_2. Code that works with ordinary Provider instances cannot hand them to this factory or treat it as a Provider. The factory should implement and accept javax.inject.Provider throughout, so it fits the rest of the dependency graph. The sibling factories are being brought into line the same way.

Today AppAuthRequestConfigProvider_Factory implements a_2<AppAuthRequestConfigProvider>. It holds six a_2 fields for Context, DeviceInformation, ConfigProvider, LocaleUtils, ReaderMfaPreferenceStorage and UriWrapper. The constructor and the static create method both take those same six a_2 parameters. The constructor only stores them. As its comment says, none is asked for a value until get() runs. Nothing in the class says what a_2 is. Its role matches a provider, which is why the field names all end in "Provider". Because the type is unclear, any caller holding plain javax.inject.Provider instances needs an adapter, and the factory itself cannot be passed where a Provider is expected.

The fix is to use javax.inject.Provider directly in the implements clause, the field types, the constructor and create. I could instead add Provider-taking overloads next to the a_2 ones, or wrap Provider in an a_2 adapter. Both keep the unclear type alive and double the surface in a class that exists only to wire dependencies. The sibling factories, such as EnvironmentProvider_Factory, CardReaderManager_Factory and the Hilt module factories, are moving to Provider in the same way, so a single type across all of them is the consistent choice.

The get() body and newInstance should not need to change. Provider exposes get(), which is probably the method get() already calls on each field, but I still need to confirm that when compiling. In the module factories, the null check en.b_2.c is being replaced by dagger.internal.Preconditions.checkNotNullFromProvides. I need to check whether this file uses b_2 anywhere outside the hunks I am touching. Every caller that builds this factory by passing a_2 instances must be updated too. Whether a_2 is itself a subtype of Provider still needs a look before I decide how much of that can change gradually.

A test should build the factory through create with simple Provider lambdas. It should confirm that constructing the factory calls none of them, which matches the lazy behaviour the comment describes. It should then check that get() pulls from each of the six suppliers and returns an AppAuthRequestConfigProvider built from those values. A compile-level check that the factory can be assigned to Provider<AppAuthRequestConfigProvider> pins down the new contract.